The loading-indicator methods on the shared loading contract are called hideLoading5 and showLoading4. The numbers mean nothing and make every call site hard to read and easy to confuse. Rename them throughout the app to descriptive names, hideLoadingDialog and showLoadingDialog. Behaviour stays the same: anything that shows or hides the loading dialog today should keep doing exactly that.

CourseDirectoryFragment calls hideLoading5 in three places. One is where it toggles noNetworkLayout and recyclerView on showData. The other two are the empty-state and no-network branches, which also set the fail or no-network picture and tips. The name comes from LoadingCapable, which BaseFragment implements by forwarding to hostActivity. The same pair is also declared on other view contracts, such as PackageListView and ChapterExercisePresenter's listener. Numbered names like these give no hint of what they do. Renaming only some contracts would leave mismatched overrides. So every declaration, implementation and caller has to move together: presenters, activities, fragments, and the KDoc on ExamPlanChangeView that mentions the pair.

In this fragment the job is a straight rename of the three calls to hideLoadingDialog. No conditions or ordering change. Local helpers such as OneClickLoginActivity's hideLoading2 can keep their names and just delegate to the new method. Any remaining callers of the old names in files I haven't opened still need a look, and the compiler should flag them. There is no new logic to test. A build, plus a check that the dialog still hides on the data, empty and no-network paths, is enough.